When the category limit dialog is shown, the "limit shown" analytics event always reports audio as disabled, no matter what the user's audio state really is. The tap event already reports the real state. The shown event should report the actual audio state too, so the two events agree and the analytics data is trustworthy.

In CategoryLimitTracker, the branch taken when `limit != null` calls `vm.analyticsManager.trackFollowableCategoryLimitShown`. It hardcodes `isAudioEnabled = false`. The comment above it even notes that the tap branch reads `vm.isAudioAllowed()`. So every "shown" event tells analytics that audio is off, even when it is on. That hides the real audio state and makes the shown event disagree with the tap event for the same clip. Both events already report the same source, "Category Screen", so only the audio field is out of line.

The simplest fix is to pass `vm.isAudioAllowed()` here, the same way the tap branch does. That keeps the source of truth in the view model and avoids inventing a second notion of audio state. I could read it from `currentClip` instead, but it probably doesn't expose that field, and doing so would split the two branches again. I'll update the comment so it says the branches now match.

A test should cover the case where the limit dialog is shown while `isAudioAllowed()` returns true, and check that the tracked event carries `isAudioEnabled = true`. It should also cover the false case.